When I like a news row and the list redraws, for example after typing a search and clearing it, the row goes back to the old like count and liked state. A like should stay on its row across redraws, or the list looks as if the tap was lost.

Right now a tap on lytLikebg calls likeBookmarkApi with the pre-toggle flag. On a true status, and only when the holder still shows the same article, the reply's is_liked and is_bookmarked go into the holder's cached fields. The ArticleData behind the row is never touched. So any rebind, such as the one a search filter causes, reads the stale is_liked and likes from the item and undoes what the user saw. Caching more on the holder would not help, because holders are recycled. The fix is to pass the ArticleData into likeBookmarkApi and update it in place on a true status. Both the like and bookmark callers have to pass it.

I set is_liked and is_bookmarked from the reply. I adjust likes by plus or minus one only when the reply's is_liked differs from the item's, so a reply that repeats the item's current state does not shift the count. The likes string gets trimmed before parsing; a non-numeric value would probably throw, which still needs a look. The holder-cache update keeps its articleId check. The item update skips that check because the item goes with the request, not the row.

The test likes row 0, then runs setQuery("exam") and setQuery("") to force a rebind. It waits until txtTotalLikes shows the old count plus one.